The login test, the main-screen test and the test base's signIn each repeat the same steps: start the login screen, type the email, tap sign in, wait for the password screen, type the password and tap sign in. Those steps should exist once, so the tests stay in step when the login flow changes.

Right now passwordSignInStoresTheTokensAndRegistersTheDevice and signInUntilTerms in MainScreenTest each copy the body of AppTestBase.signIn up to the last tap on sign in. After that each does its own thing. The login test stays on LoginActivity to check the password field's error. The terms test follows MainActivityNew but waits for the terms dialog, not for the user to load. signIn itself can't serve them, because it always follows MainActivityNew and waits on userInfo, and a refused password never gets that far. So I'm splitting signIn where the copies split. A protected helper in AppTestBase does everything through the final sign-in click and returns the LoginActivity. signIn calls it and then follows and waits as it does now.

The login test needs the returned activity to find signIn_passwordEditTextInputLayout. The terms test can ignore it. Returning LoginActivity and not void keeps the first of those callers a single line. The wait for the password screen moves along with the rest, so no timing changes. No new test is needed. The existing tests, which should pass unchanged, are the check.